The community data source dialog inflates layouts under the old "community" resource names. The layouts it uses are meant to carry the "h2g" names now, so both the dialog body and each organization row should inflate those. That keeps the dialog pointing at the intended resources.

Right now onCreateDialog inflates wp_community_datasource_fragment with a null root, since the dialog holds the layout. It then inflates wp_community_datasource_item once per organization into viewGroup without attaching it, and tags each row with its position so the click handler can find the tapped organization. I only need to point those two inflate calls at wp_h2g_datasource_fragment and wp_h2g_datasource_item. The view lookups, such as wp_community_datasource_title, keep their IDs. That means the h2g layouts probably need to declare the same IDs, and each item root has to stay a LinearLayout, or the cast will fail. That needs a check in the layout files.

I could rename the IDs as well, but that would touch more code than the task calls for. Other places that still refer to the community layout names need a look, and those names should go once nothing uses them. A test should open the dialog with several organizations, for example three. It should confirm the title text is set and that the rows carry tags 0, 1 and 2.